The swipe/drag callback for the table grid still uses the old view-holder class name, MainTableViewHolder. The table items now use a view holder named TableViewHolder, built on the binding's root view. This callback needs to recognise that holder, so that releasing a dragged table clears the adapter's pending-layout state and reports the move result again.

SwipeDragCallback sets mAdapter.layoutPending to true every time isLongPressDragEnabled is queried. It relies on clearView to reset the flag and call mAdapter.onMoveResult(), but only when the released holder is a MainTableViewHolder. onSelectedChanged does the same type check before its (currently empty) selected hook. The table view holder is now TableViewHolder, constructed with binding.root. So the import and both `is` checks have to follow the new name. Otherwise the file won't compile against the renamed class, and layoutPending would never be cleared after a drag.

This is a rename in this file, not a behaviour change. I update the import, the two type checks and the comment in isLongPressDragEnabled that names the class. restAlpha handling and the super calls stay exactly as they are. I don't switch to checking against RecyclerView.ViewHolder generally, because the adapter may host other holder types that shouldn't trigger onMoveResult. I should probably search the rest of the project for remaining MainTableViewHolder references, such as in TableAdapter. A test should long-press drag a table item, release it, and assert that layoutPending ends false and onMoveResult runs once.